The sub-post (floor reply) list no longer compiles. The cached-image class it uses for author avatars has been replaced with a new loaded-image class, and the old type and its drawing method are gone. Avatars in sub-posts should again come from the cache and be drawn straight into the head image view.

In SubPostAdapter, each row takes the author's portrait URL and asks `imageLoader.getCachedImage` for it. The result is held as a `CachedImage`, and when it is non-null it is drawn with `setAsImage(holder.headImage)`. The image widget package now offers `LoadedImage` in place of `CachedImage`, and its method for drawing into an ImageView is `drawImageTo`. PbListAdapter and PersonInfoView already use that pairing with `getCachedImage`. So in this adapter I only need to change the import and the local variable type, and replace `setAsImage` with `drawImageTo`.

I'll leave the null branch as it is, so a cache miss still falls through to the existing else path. There's no reason to move to `setAsBackground`, because the avatar was set as the view's image before and should stay that way. Any other callers of `CachedImage` in the project probably need the same change and are worth searching for. A test should check two cases: a cached portrait ends up as the head view's bitmap, and a cache miss still takes the fallback path.